When a TV device reports a version but the remote controller lacks feature 6, the notice dialog on the TV list screen misbehaves. A dialog that is already showing gets rebuilt, while one that was dismissed is never shown again. The notice should appear whenever it is not already on screen, and a visible one should be left alone.

Right now the branch builds a new dialog when activity.dialog is null or activity.dialog.isShowing() is true. That is backwards. If the dialog is already visible, the code replaces the reference with a fresh one, and the old one is probably orphaned on screen. If an earlier dialog was created and then hidden, the condition is false, so the user never sees the notice again. The comment above the check describes the same inverted rule. The fix is to negate isShowing(), so a dialog is built when none exists or the existing one is not showing. The comment also needs rewriting to match.

I am keeping the rebuild-on-hidden approach rather than simply re-showing the old instance. The builder attaches TVListDialogConfirmListener and the new dialog then gets TVListDialogCancelListener, both tied to the current activity, and a fresh dialog keeps those listeners current. A test should cover three cases: with no dialog, one gets created; with a showing dialog, the same instance stays; with a hidden dialog, a new one is created.